PersonalInquiryAdapter no longer builds against BaseAdapter. It declares its row binding type as nullable, but the base class only accepts a non-null ViewDataBinding. Callers also set the click handler by calling setMClick(...) as a method, which Kotlin does not allow on a Kotlin property. The adapter should compile, and callers should be able to set the handler either by assigning the property or by calling setMClick, from Kotlin or Java.

The class passes InquiryOrderEntityItem? and InquiryRecyclerItemPersonalInquiryBinding? to BaseAdapter. BaseAdapter declares TBinding: ViewDataBinding, so the nullable binding argument breaks the bound. The same nullable type also appears in the onBindViewHolder override's holder parameter. I make the binding non-null in both places so the override still matches the base class's ViewHolder. I leave the nullable item type alone because it has no such bound.

For mClick, Kotlin code cannot call the synthetic setter of a Kotlin property, so calls written as adapter.setMClick(x) fail. I could rewrite every call site as an assignment, but the same pattern shows up in many adapters and in the shared BaseAdapter. A real setMClick function is the smaller fix and keeps both styles working. Declaring that function beside the property clashes with the property's generated JVM setter, which has the same name. So I give the property setter a different JVM name with @JvmName, and the explicit setMClick keeps the signature Java callers already link against. The getter does not change. Both paths must store the same value that the row callbacks read. A test should confirm that setting the handler either way routes taps to it, and that leaving it null still makes taps do nothing. The other adapters with the same pattern need the same treatment.